Key preview popups for keys at the left or right edge of the keyboard show the wrong background whenever the key has no more-keys. The edge alignment is lost, so the popup is drawn as if centred. Edge previews should keep their edge look whether or not the key has more-keys.

Today `onCreateDrawableState` reserves two extra slots and passes both of them to `mergeDrawableStates` in a single array. When a slot's condition is false, that slot holds 0: the first is 0 when `hasMoreKeys` is false, the second when `align` is 0. `mergeDrawableStates` probably copies the extra array in at the first 0 of the base state. State-set matching treats 0 as the end of the list. So when there are no more-keys, the array begins with 0, and `state_first` or `state_last` is written after that terminator and never matches.

The fix is to merge each state only when its condition holds, so no 0 lands ahead of a real value. Since `mergeDrawableStates` fills the base array in place, I can return `state` directly. The reserved size stays at extraSpace plus two, which still covers both states being present. A test should build a view with `setBackgroundState(false, 1)` and assert that its drawable state matches `state_first`.